The interface for rules loaded from XML files is called `Rule2`. The name says nothing about what it is, and it reads like a leftover beside `Rule`. It should get a descriptive name across loading, comparison, taint nodes and reporting, so readers can tell the two rule abstractions apart. Behaviour must stay exactly the same.

Today `RuleLoader` takes `Rule2` in `compareRules`, casts repository entries to `Rule2` while filtering by version, and returns `Rule2` from `getRule`. The same type runs through the XML factories in `XmlUtils`, `AbstractRule`, the endpoint and taint node interfaces, `DataflowPath`, `TaintEdge`, `RuleNameComparator` and `ReportGenerator`. Nothing is broken. The problem is that `Rule2` sits next to a separate `Rule` type, for example `TypedValueSource.getPosition()`, so the code becomes hard to follow. I will rename it to `LoadedRule`, since these are the rules the loader builds and stores by id.

This is a pure type rename, so I change signatures, casts, generic arguments such as `Reason<? extends ...>` and `Map<String, ...>`, and the javadoc that names the type, but no logic. I could add an alias subtype instead, but that would leave two names for one thing. The type's own file and any remaining references probably still need a look, because every one of them has to move together for the build to pass. Tests should pin down that `compareRules` still orders versions as before, with a blank version sorting after a set one. They should also check that `addRule` still keeps the later file unless its version is lower.